SipCall stores a conference-video flag that nothing ever reads. It is dead state that misleads readers into thinking conference video is supported. The flag should go away, and callers of setVideoParams should keep compiling unchanged, because conference video has no source in this build.

Today setVideoParams takes video and videoConference. It assigns isVideo, which has a private setter and stays readable from outside, and it copies videoConference into the private field isVideoConference. Nothing in the class that I can see reads that field, so it probably only exists for a feature this build does not back. The field is private, so other files cannot read it, and I only need to check this class for reads of isVideoConference.

I could drop the parameter entirely, but then every call site would have to change. Instead I keep the signature, mark videoConference with @Suppress("UNUSED_PARAMETER"), and add a comment saying conference video has no source, so the ignored argument reads as deliberate. The isVideo behaviour stays as it is. A test should pin down that setVideoParams still sets isVideo from its first argument, whatever value the second one has.